Several methods put a value into a local variable only to return it on the next line. In ThumbnailLoadTask, doInBackground and the thumbnail path builder do this. The pattern adds noise and gets flagged by static analysis. These methods should return the computed value directly, with behaviour unchanged.

In ThumbnailLoadTask, doInBackground copies its Object[] params into a String[] and passes them to buildThumbnailPath. It stores the result in a local path and then returns it. buildThumbnailPath works the same way: it takes filePaths[0] and filePaths[1], calls CloudFileUtils.stripPrefix(prefix, filePath), puts the result in a local, and returns that. Neither local is used for anything else, so each one is a pointless temporary. The fix is to return the expression directly. I leave the filePath and prefix locals alone because they name the array slots, and the comment about ArrayIndexOutOfBoundsException on fewer inputs still applies.

No edge case changes. Evaluation order and thrown exceptions stay the same. A short array still fails at index 0 or 1, and a failing copyOf cast still throws as before. The same cleanup goes into the sibling classes in this pass: DeleteFilesJob's constant 0, Quota's CREATOR, SortRulePrefs.getSortType and CloudImageFragment.onCreateView. No test should need to change; existing behaviour tests, if any exist, should pass unchanged.